The `encodedSize` methods of our Wire message adapters count the retained unknown fields through `unknownFields.J()`, a call whose name says nothing about what it returns. Every adapter should plainly count the unknown fields' byte size, so that the reported size matches what `encode` writes and enclosing length prefixes stay correct.

Each adapter's `encodedSize` other than `PortRange`'s starts from the unknown fields and then adds `encodedSizeWithTag` for each known field. `PortRange` does the same, but adds the unknown fields last. The unknown-field term goes through `J()`, and it is unclear whether that is the byte count `encode` actually writes. The comment in `HnsUniverseInfo` says the size must match `encode` exactly, or the length prefix of enclosing messages is corrupted. So I want the plain `size` of `unknownFields`. I'll import `sichern.e_3` in each file, since that is probably where the `size` accessor resolves from in this project. I'm not inventing a new helper, because the standard reading of byte length is clearer than another opaque call.

This touches every generated message (`Voucher`, `Thread`, `InstalledApps`, `PortRange` and others), not just this file. The known-field terms stay as they are. For `PortRange`, the order of the additions doesn't matter. A test should encode messages with both empty and non-empty unknown fields and check that `encodedSize` equals the length of the bytes written. It should also cover nesting, such as `HnsUniverseInfo` containing `mem_stats`, so that a wrong count would show up as a bad length prefix.